The dialog and list binding classes look up their child views through a project helper in app.keyinput.ComposeUtils, which has nothing to do with view binding. That couples the UI layer to an unrelated utility. They should use the standard view binding lookup instead, so they follow the usual pattern.

DialogListBinding's bind method walks the ids dialogListView, dialogMessageText and dialogTitleText in order. Each view is fetched with ComposeUtils.findChildViewById(id, rootView), and the method breaks out of the missingId block on the first null. The lookup itself is standard. The problem is the dependency on a keyinput helper that takes its arguments in the opposite order to the library. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call returns the child or null and is generic, so the untyped assignments still compile. I switch the import and swap the arguments, keeping the ordering and the missingId flow as they are.

The same swap is needed across the other binding classes, including the ones that cast the result. After that I still need to check whether ComposeUtils.findChildViewById has any remaining callers, and whether the viewbinding dependency is declared. A test should bind a layout with one id missing and confirm that the first missing id is the one reported.